Image resources are referenced inconsistently across the UI. Some classes hard-code "/cyvoVan/resources/..." paths, and others use constants with opaque names like Img05 or Img27. I want every image lookup to go through one set of descriptively named constants, so renaming or moving an image is a one-place edit.

In SplashFrame the window icon is loaded from the literal "/cyvoVan/resources/mainAppIcon.png" and the splash animation from "/cyvoVan/resources/animatedLogo.gif". MainFrame repeats the icon literal. StartupWizardDialog and CopyrightDialog both hard-code the harp logo path, and PatchListCellRenderer hard-codes five more paths. Meanwhile AboutDialog, LaserBeamsConfigPanel, MidiKeyboardPanel and PlayListsPanel already go through Constantes.ImageRessourceNames, but with names like Img01 or Img27 that say nothing about the picture. I'd rather not pick one style per file. Every lookup should use a meaningful constant in ImageRessourceNames, such as MAIN_APP_ICON, ANIMATED_LOGO, HARP_LOGO and MIDI_KEYBOARD, and the ImgNN names get retired.

Because the paths are absolute, resolving them through getClass() or Constantes.class gives the same result, so the callers don't need to change in that respect. Classes that don't yet import Constantes, such as the two dialogs and probably ComPortConfigDialog, need the import. Each new constant must hold exactly the old path. A missing resource makes getResource return null, and building the ImageIcon then throws. A test should load every ImageRessourceNames value and assert each one resolves to a non-null URL.